ForecastItem still does its null checks and field comparisons through an in-house Assertions helper, while neighbouring model and view classes are being moved onto Kotlin's standard runtime intrinsics. This mix of helpers leaves inconsistent behaviour and messages across the app. ForecastItem should use the standard Kotlin runtime checks for its constructor parameters, its title setter, and equals, with no change in what it accepts or compares.

Today ForecastItem's constructor calls Assertions.checkNotNullParameter on title and tag, setTitle does the same for its argument, and equals compares title and tag through Assertions.areEqual while comparing code and index directly. The Assertions helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and the related classes (TaggedValue, LabeledFlag, RouteBinding, ShareItem and others) are being moved onto Intrinsics. So this class should follow suit. The method names line up one to one, checkNotNullParameter and areEqual, so the swap keeps argument order and semantics. Each check keeps passing the same StringDecoder.decode call with its existing index, so the parameter-name text stays as before.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import, which matches how most of the sibling files are done. The Assertions import is probably unused afterwards and worth removing, but that needs a look at the rest of the file. A test should check two things. First, passing null for title or tag to the constructor, or to setTitle, still throws. Second, equals still treats items with matching code, title, index and tag as equal, and treats any single difference as unequal.